The generated Endless row-section classes do not agree on what to call the form passed into their constructors. This one uses `form`, while others use `formRoot1`, `pForm` and so on, even though the value means the same thing everywhere: the root form that the section and all its sub-nodes belong to. The name should be `formRoot` in this class and across the other Endless classes. Then the constructors read the same, searches and reviews across many near-identical classes are easier, and the name says that this is the root form. Behaviour must not change at all.

Endless__B1206__sid1__Endless1 has two constructors. The one that takes a single name delegates to the array one, passing a null name, and wraps the name into `this.name` only after that call returns. The array constructor calls `super` with the same four arguments, sizes `subNode` to 32, and fills it. It starts with AttrRowCount, MinRows, MaxRows and CurrRow at ids 32 to 35, followed by the standard and group field nodes up to id 95. Every one of those nodes receives the form parameter as its first argument, so the parameter appears on every construction line.

Nothing is broken functionally. The problem is naming. Sibling Endless classes call the same parameter `formRoot1`, `pForm` or `form`. For a reader moving between dozens of these nearly identical classes, that variation hides the fact that each one is the same root form reference handed down the section tree. I want one name everywhere, and `formRoot` states the role better than a bare `form`.

I could leave the parameter alone and add a comment. I could also add a local alias. Neither removes the inconsistency across classes, which is the point of the change. Renaming the parameter is purely local to each constructor: Java parameter names are not part of the signature, so callers, the `this(...)` delegation and the `super(...)` call are unaffected. The numeric ids, the node types, the order of `subNode` entries and the array size all stay exactly as they are, since buildRef depends on those positions.

The main risk is a missed occurrence. If `form` no longer names a parameter, the compiler normally catches any leftover use. The exception is an inherited or enclosing field that happens to be called `form`. In that case a stray reference would still compile and silently pick up that field, which may not be set yet during construction. The reverse case also needs a look. If Endless or Section declares a field named `formRoot`, the new parameter shadows it inside these constructors. That is harmless here, because every use is meant to be the argument, but a later edit that expects the field should be aware of it. I will check the base classes for both names and rename every use within both constructors together.

The same rename has to happen in the other Endless classes so the effort is consistent. That includes the GetFormSubForms class, whose `formRoot1` becomes `formRoot`, and the Kommune classes, whose `form` and `pForm` become `formRoot`. In each one, only the form parameter changes. Other parameter names such as `parent1`, `pParent`, `section`, `names` and `pSNo` stay as they are, because unifying those is a separate decision. The explanatory comments about null names during delegation and about buildRef's fixed indices stay unchanged, since none of that logic moves.

Since behaviour should be identical, a test should pin down the constructed structure and not the naming. Build the section through the single-name constructor. Then assert that `name` is a one-element array holding the given name, that `subNode` has length 32, that entries 0 to 3 are the row-count, min, max and current-row attributes with their expected defaults, and that every sub-node reports the same root form that was passed in. Running the existing form-level tests that go through buildRef should confirm that the slot layout is untouched.